The main menu screen's field and parameter names say the wrong thing about what they hold, and that makes the settings, sync and reset flows hard to follow. The content list is called "menuItem1", the setting ID table "continueGame", and the score-sync flags "isReseting" and "isOkReset". The canvas method that throws away the saved screen is called "restoreScreen", and the constructor parameters have names like "sound" and "sms". I want every name on this screen, and the canvas and popup members it uses, to describe what the thing actually is. Behaviour must not change, and the tests that read these fields by name must keep passing.

The menu keeps two parallel arrays, menuItem1 and selectedContent. The first holds the eight OPTIONS titles, drawn as numbered rows and in the content page header. The second holds the CONTENT texts that get wrapped into selectedLyric. continueGame is not about continuing anything. It is the list of setting IDs {0, 1, 2, 5}, used to index settingItem and to switch on in the -5 handler. resultCode is only ever returned by getProgress. These names hide the structure, so I'll rename them contentTitles, contentTexts, settingIds and progress.

The flags are worse. Setting 2 calls GameCanvas.saveScores and sets isReseting while the sync runs. When the sync finishes, the code clears that flag, shows confirmData[2] with an OK key and sets isOkReset. Neither flag has anything to do with a reset. The real reset is setting 5, guarded by askClick while the yes/no dialog is up. I'll use syncing, syncDoneShown and confirmingReset so the conditions in handleKey, onSoftKey and paint read the way they behave. For example, "(dialogShown || confirmingReset) && !syncDoneShown" then plainly means "a modal is up and it isn't the final OK". The second argument to handleKey is a timestamp, so I'll call it time here. The other screens that override handleKey should get the same name, so the overrides read consistently.

The constructor's parameters are named sound, sms, ivr, reset and record, but only record is used, and it sets isFirstTime. The other four are strings that are probably image resource names from the callers. I need to check the call sites before I settle on backgroundImage, smallBallImage, bigBallImage and fontImage, with firstShow for the boolean. Renaming only the parameters changes no signature, so callers are unaffected.

Some of this lives in GameCanvas and has to move together. currentScreen is really the screen parked by showMenu. hasScreen asks whether one is parked, and closeScreen re-enables it. restoreScreen removes it, which is the opposite of what its name says. I'll use savedScreen, hasSavedScreen, resumeSavedScreen and discardSavedScreen, and resetToMain then calls the discard method as it should. PopupPanel.lineHeight is added to the font height to get row height, so it is padding, not a height, and linePadding fits better. Every reader has to change, including this screen, the splash screen and the score screen. I could leave the names and add comments instead, but the misleading names would still appear at every use site, and the tests read fields by string, so comments wouldn't help there.

The main risk is reflection. The pet jobs test fetches "menuItem1", "selectedContent" and "isOkReset" by name and reads GameCanvas.adsEnabled. Those strings fail only at runtime, so I have to update them in the same change. I also need to search the project for any other reflective or string use of the old names. This also applies to the canvas flag that the test waits on after the welcome screen. That flag is really about the welcome being accepted, so I'll rename it welcomeAccepted in the same pass.

No logic should move. Array lengths, the {0, 1, 2, 5} contents, the -5, -6 and -7 key handling and the dialog sequencing all stay as they are. The existing tests should pin that down. The content page must expose eight titles with matching texts under the new field names. After the sync OK is pressed, syncDoneShown must drop to false. Then the reset dialog's "No" must close it and "Yes" must lead to the avatar room through discardSavedScreen. If those pass with only names changed, the rename is sound.